This presenter, which drives the lesson details overview, calls RxJava, DiffUtil, ThreeTen, the collection helper and the support Pair through short names like `a`, `b`, `d`, and types like `m`, whose meaning is unclear. One comment even refers to `a_2.a`. Nobody can tell at a glance which call subscribes, which maps, which switches threads, or which compares times. That makes the loading, diffing, saving and late-marking logic hard to review or change safely. The calls should use the libraries' ordinary public names, with the same behaviour, and the neighbouring presenters should get the same treatment.

The presenter loads a lesson sheet and its overview together and turns them into list items. On every edit it rebuilds the items and applies a computed diff to the view. When the user saves, it posts the selected groups, and the overview too if the store is dirty. It then clears and reloads the lecture and rebuilds. Every one of these steps goes through library calls named `a`, `b` or `d`, and the subscription field is typed `m`. A reader has to infer from argument types what each call is, and that is exactly where mistakes hide.

I will resolve each call by its shape rather than by its letter. In the initial load, the three-argument `Single.a` with a combiner is `zip`. The `.d` taking `applyLoadedData`, which returns the item list, is `map`. The `.a` taking `AndroidSchedulers.a()` is `observeOn(mainThread())`. The final `.a` with a `SingleSubscriber` is `subscribe`, and its two `a` overrides are `onSuccess` and `onError`. In `updateItemsAsync`, the chain becomes `fromCallable`, `subscribeOn(io())`, `observeOn(mainThread())` and `doOnSuccess(storeItems)`. `DiffUtil.a` becomes `calculateDiff`. The same letter means different things in different places, so the letters themselves can't be relied on.

The save path needs the most care. On `Completable`, `a(postOverview())` is `andThen`. `b(clearLecture)` is `doOnCompleted`, and `b(loadLecture())` is `andThen`. So the order stays the same: posts complete, then the lecture is cleared, then it is reloaded. That order matters because the reload must see the saved state. After the zip, `b(loadStudents)` is `doOnSuccess`, `a(Func1)` is `flatMap`, and `a(OPERATOR)` is `lift`. The old code called `subscriber.onStart()` by hand and then subscribed through a wrapper whose name, `rx.e.c_2`, is unclear. I want to replace both with a plain `single.subscribe(subscriber)`. In RxJava 1 that overload probably invokes `onStart` and applies its own safe wrapping, but I should confirm this. Otherwise I could drop the `onStart` call or end up calling it twice.

The remaining changes follow the same pattern. `CollectionHelper.a` is `isEmpty`, and that includes the checks on `groups`, `themes` and `dataSource.groups`. `groupedStudents.a(mode, null)` is the sparse-array `get` with a default value. `Pair.a` and `Pair.b` are `first` and `second`. `LocalTime.a(ZoneOffset.d)` is `now(ZoneOffset.UTC)`, and `now.a(start)` is `compareTo`. The lesson-time check keeps its inclusive bounds, `>= 0` against start and `<= 0` against end. The stale comment mentioning `a_2.a` should name `CollectionHelper.isEmpty` instead. The many `.a(update -> ...)` calls that store into `loadSubscription` are all `subscribe`.

The same clean-up is needed in other places. `SchoolHourDetailsPresenter` uses `compose`, `add`, `size` and `valueAt`, and its finalize window becomes `LocalDateTime`. `BaseLoginPresenter` uses `Observable`, `Subscription` and `Action1`, and its unclear `rx` imports go away. `CalendarRepository` uses `LocalDate` and `Scheduler`. Any other callers of the renamed types probably need a look too, so the build stays green.

Tests should pin the behaviour down rather than the names. The first load should populate items and hide loading, and an error should route to `showError`. An edit should apply a diff and make the new list the baseline. Saving should clear the lecture only after the posts succeed, and should skip `postOverview` when the store is not dirty. The subscriber's `onStart` should fire exactly once. Marking someone late at exactly the first absence's start, or the last absence's end, should count as inside lesson time. An empty groups list should add no theme header.